Item classes such as the coconut shovel hold their injected registry object in a static field named `block`, even though it is an `Item`. This misleads readers. Rename it to `item` across the item classes so the name matches what it holds.

In ItemCoconutShovel the `@GameRegistry.ObjectHolder("softcore:coconut_shovel")` field is declared as a public static final Item but is called `block`. Its only read in the class is in registerModels, where it goes to ModelLoader.setCustomModelResourceLocation. The name probably comes from a shared pattern with the block classes, and it suggests the wrong type to anyone referencing it. The same mislabelling appears in the other item classes: stardust tools, coconut hoe and pickaxe, hyper sword, super charged ruby, foods and others. So I'll rename it to `item` in each one rather than only here, and keep the naming consistent.

Renaming a field does not affect the injection. The holder is keyed by the string in the annotation, which I leave untouched. The registry name and the model location stay as they are. The risk is external references: any recipes, creative tabs, procedures or other element classes that read `ItemCoconutShovel.block` will stop compiling, so I need to search the project and update them in the same change. A full build is the real check. A runtime check should confirm the shovel still shows its inventory model.